Many view models wire their doOnSubscribe loading callbacks through a project-local RxConsumer wrapper in the unnamed package rather than the standard RxJava consumer interface. This is the case for StencilPreviewViewModel and a number of its siblings. We want these callbacks to depend on RxJava's own Consumer directly, so the view models no longer need the local type. The loading-dialog behaviour must stay as it is.

In StencilPreviewViewModel, three flows pass an anonymous RxConsumer<Disposable> to doOnSubscribe: loading the template task list, importProjectTpl, and importDuplicationOfNameTask in renameTask. Each accept override shows the loading dialog. The class signature is accept(Disposable) throws Exception, which already matches io.reactivex.functions.Consumer. So RxConsumer probably adds nothing that doOnSubscribe needs, and the indirection only ties these view models to that type. I'll swap the import to io.reactivex.functions.Consumer and change the three anonymous classes to new Consumer<Disposable>. The accept bodies stay untouched. I'm not adding a lambda or a shared helper, because the other view models use the same anonymous-class form and a uniform edit keeps review simple.

The same swap has to go through every view model that imports unnamed.RxConsumer. That includes RelevanceFilesViewModel, VoteTypeViewModel, PasswordVerifyViewModel, WxFileViewModel, EditInfoViewModel, NewFinancingClientViewModel and the rest. Before deleting RxConsumer itself, I still need to check whether anything else uses it, and whether it carried any extra behaviour, such as error logging, that would be lost. A test should confirm that subscribing to each of these flows still calls showLoadingDialog. It should also confirm that the project compiles with no remaining references to RxConsumer in the changed files.